Our composable and coroutine content classes implement a project-local `functions.Binder` interface instead of Kotlin's standard two-argument function type. Code expecting a plain Kotlin lambda of two arguments can't accept them directly. They should be ordinary `Function2` values so they interoperate with Kotlin callers and runtime.

Today `ClaimScreenContent` and a set of sibling classes (`ChatResultContent`, `SwitchableContent`, `LabeledInputContent`, `ToggleButtonBar`, `SubmitFeedbackJob` and others) implement `functions.Binder`. Each exposes a two-argument invoke-style method taking Object arguments and returning Object. The Compose runtime and coroutine builders probably expect `kotlin.jvm.functions.Function2`. Because of that, these objects are not accepted as lambdas there without adapting. The simplest fix is to have them implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly, rather than wrapping them or making `Binder` extend Function2. This works because their methods already match that shape, and `Function2`'s method is named `invoke`.

The method name is the edge case. `SignInLauncher` names its method `e`, so that method has to be renamed to `invoke`. Classes that import `Binder` need the import dropped, and `@Override` comments should now point at `Function2`. Call sites that cast to `Binder` or pass these objects as `Binder` still need checking. A test should confirm that each class is an instance of `Function2`, and that calling `invoke` gives the same result as before.